The app-wide settings object has grown vague and inconsistent names. Several settings are reached under more than one name, or under names that say nothing about what they control. For example, the bank accounts link appears as a bare "uri" and "title" in some places and as "url" and "text" in others. The camera-roll switch goes by different names on different screens. The screen opened after login is called a "default" or "home" URI. I want each setting to have one name that says what it is for, used the same way everywhere, with no change to what users see.

Today ScreenActivity reads settings through names that hide their meaning. The login result handlers (showProfileAfterLink, showProfileAfterMicroDeposit and showProfileAfterNotice) open the profile screen from appSettings.uri and appSettings.title. That is really the bank accounts link, which ProfileFragment reads as bankAccountsUrl and bankAccountsText. openUriScreenFromLoader uses getDefaultUri, while InvestmentsSuccessActivity returns to what is probably the same dashboard through getHomeUri. The receipt upload dialog checks showPhotosOption here, and ReceiptOrganizerActivity checks photoUploadEnabled. The rate prompt uses getRateUri. These pairs probably describe the same values under different names, which makes it easy to wire one screen to the wrong field.

I am giving AppSettings one descriptive name per setting: bankAccountsUri and bankAccountsTitle, getInvestmentsDashboardUri, isCameraRollEnabled, getRateTheAppUri, getStartupBundleLoginUri, and hasReceiptOrganizerLabels. Most of these names carry a short comment about what they control, though bankAccountsUri and bankAccountsTitle do not. I could keep the old accessors as deprecated aliases, but that would leave two names per value, which is the problem I am fixing. So every caller moves to the new name at once. The compiler will catch any reader I miss. The code that fills AppSettings from the settings screen also has to write the renamed fields, and I still need to check that.

Behaviour should not change. A value the settings screen does not send stays null, false or 0, as before. The rate prompt still receives a null URI when rate-the-app is off. The photos option is still hidden when the camera-roll flag is false. ProfileFragment keeps its null checks on both title and URI before it shows a button. In ScreenActivity, the profile handlers still call Uri.parse on the bank accounts URI without a check of their own, exactly as they did with the old field.

Tests should check that parsed settings land in the renamed fields. They should check that each of the three link-result paths opens the profile screen with bankAccountsUri and bankAccountsTitle. They should check that the post-login URI screen and the investments exit confirmation both open the investments dashboard URI. Finally, they should check that the upload choices in both ScreenActivity and ReceiptOrganizerActivity follow isCameraRollEnabled.